The deep-link redirect job no longer builds against the current navigation model. The deep-link log line still reads a collection from the deep-link data that the data class no longer exposes under that name. The job's generic function interface is also declared raw. The job needs to compile again and keep logging the deep-link destinations it forwards.

Today `DeepLinkRedirectJob` calls `destinationProvider` and casts the result to `ItemGroup`. It logs "deepLink " followed by `deepLinkData.items` joined with ", ", or null when there is no deep link. Then it either forwards the deep link or restores the last selected top-level screen. The class implements `Function2` raw. I am treating the `ItemGroup` collection as now being called `routes`. That is probably the reason for the failure, and I still need to check it against the class itself. The fix is to read `routes` in the `joinToString` call and change nothing else. The null branch and the restore path stay as they are.

I am also parameterizing the interface as `Function2<Object, Object, Object>`. This matches how `TopLevelDestinationFilter` is now declared with `Function4`. I am not adding real type arguments because the class's other methods still use plain `Object`. A test should confirm that a non-null deep link logs its routes joined by ", ", and that a null deep link still logs "deepLink null" and takes the restore branch.